The account dashboard hides its first usage container but must keep showing the usage values below it, including the data arc. The existing usage test checks only the single bar's text, so a regression that hides the data usage along with the container would go unnoticed.

The usage test in MyAccountDashboardTest asserts only the new-style bars. It checks that linear_myAccount_values inside include_myaccount_usage_v2 has one child reading "20GB left of 22GB". It says nothing about include_myaccount_usage, which the dashboard hides. It also says nothing about arcProgress_data. If hiding that container also hid the arc, or hid a parent of it, the test would still pass. I want both sides pinned in the same test. First, include_myaccount_usage should have visibility GONE. Second, arcProgress_data should still be shown.

For the arc I use isShown rather than checking its own visibility flag. isShown walks the parent chain, so it fails if any ancestor is hidden, and that ancestor case is exactly the failure I want to catch. The check needs an assertTrue import, and a short comment explains the intent.

The same round of work adds a postpaid test for the default "nothing due" texts. That test uses the same isShown check for visibility.